Removing an item from the cart or checkout is handled in several places, and each place strips the item's id, amount, description and total line from the saved joined strings with its own hand-written code. The copies differ: one splits on a pattern and rejoins, one uses a regex replace, one does index arithmetic. Edge cases such as the last entry or repeated values can therefore come out differently depending on the screen. One shared behaviour is wanted, so that the saved cart strings stay consistent and are easier to keep correct.

In this training-session adapter, removeEntry splits the joined string with String.split(separator, -1), drops the first matching element from an ArrayList, and rejoins with TextUtils.join. It is used for the concatenated invoice ids (both the local strConcatIDs and the SharedPre copy), the league description joined by " \n \n", the grand total joined by "\n \n" with a "£" amount, and the concatenated amounts. SubscriptionFinalSessionAdapter has its own private without, which pads the string with the separator, finds the first "sep+item+sep", and cuts it out. RemovedFromCheckOut in SubscriptionTrainingSeason does the same job again with replaceFirst and Pattern.quote. There are three approaches to one operation.

The split version treats the separator as a regex. That works for "," and the newline separators here, but it is fragile. The replaceFirst version needs quoting to stay correct. I think the padded indexOf form is the cleanest to share because it involves no regex at all. So I'm moving it into utils.Utils as a static without(joined, sep, item) and pointing every caller at it, instead of keeping removeEntry or a regex variant. For ",12,15" minus "12", both removeEntry and the padded form give ",15". Removing only the first occurrence is also common to both, which matters because duplicate amounts are likely in the amounts string. This adapter then no longer needs TextUtils or Arrays. In the same pass the repeated Gson try/catch blocks in the news, welcome and club screens collapse into a parse-or-null helper in Utils.

Edge cases I have to keep straight: a matched item that is a prefix of another ("1" against "12,1") must not be touched, which the padding prevents. A missing item leaves the string as it was. Removing the only entry gives an empty string. The callers in SubscriptionFinalSessionAdapter and RemovedFromCheckOut turn an empty amounts string into null, but this adapter stores whatever comes back, so an empty value may now be saved here. That still needs a look against how readers treat empty versus absent. Null input also needs checking. Here strConcatAmounts is guarded, but strConcatIDs, strLeagueDesc, strGrandTotal and SharedPre.getConcatInvoiceId are passed straight in. The old removeEntry would throw on null too, so I'll probably confirm what without does there rather than assume.

A unit test for Utils.without should cover several cases: first-occurrence-only removal with duplicates, the prefix case, an item absent, the sole item, a leading empty field as in ",12,15", the multi-character " \n \n" separator, and an amount containing "." so no regex meaning slips in.